On the onboarding themes screen, a new snackbar message is not shown if it replaces another one directly, without the snackbar state going back to null in between. Every new non-null snackbar state should be shown, so users see every message. The product lines onboarding screen has the same problem and needs the same fix.

In OnboardingThemesContent, the LaunchedEffect that calls showForViewState is keyed on the remembered SnackbarHostState, and that key never changes. The effect starts when snackBarViewState turns non-null and keeps running through later non-null values, so a second message that directly replaces the first is never shown. It only runs again after the state has been null and the effect has left composition. Inside the effect, the code also reads viewState.snackBarViewState rather than the value captured by let.

I will key the effect on the snackbar state itself (it) and pass it to showForViewState. A change of value then cancels the running effect and shows the new state. The host stays remembered, and I will update the comments to match. OnboardingProductLinesContent needs the same change. A test should check that two different non-null states in a row each show a snackbar. It should also check that an equal state, which leaves the key unchanged, does not show it again.